The membership card shops screen still carries static-analysis noise: a redundant TextView cast on findViewById, a fully qualified Response4Java type in a callback declaration, and a discarded v.getId() call in onClick. Clean these up so the class reads clearly, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.info_tv) to TextView. That cast is probably redundant, because findViewById looks generic in the SDK level we compile against, so the assignment can infer the type. The mGetShopsCallback field declares its type with the full com.evdazo.f3.android.corea.entity.Response4Java path, while the anonymous class on the right uses the plain Response4Java name. So the simple name already resolves through an import, and the long form is just clutter. onClick calls v.getId() and throws the result away, which does nothing.

I am going for the smallest cleanup. I drop the cast, use the short generic name, and delete the dead call, leaving super.onClick(v) in place. I am not filling in the onClick logic, since that is a separate job. MemberShipCartManualInfoUI has the same cast and the same qualified type, so I fix it the same way. There is nothing new to test beyond a compile and a quick check that the info text and the shop list still load.